The adapter for WesterErrorModel reports missing "code" and "message" fields differently from the other adapters, which call appendNullableError as an extension. The null-field check should use the same call style as the rest of the adapters, so the code stays consistent.

Right now KotshiWesterErrorModelJsonAdapter builds its error by calling KotshiUtils.appendNullableError(exception, "code") and then the same for "message". It starts with a null StringBuilder and gathers both field names, so one message names both when both are absent. The other adapters are moving from a top-level appendNullableError import to se.ansman.kotshi.KotshiUtils.appendNullableError, called as an extension on the builder. This file is the odd one out because it uses the static-style call.

I'll import KotshiUtils.appendNullableError and write exception.appendNullableError("code") and exception.appendNullableError("message"). That only works if the member takes a nullable StringBuilder receiver, which is probably true given how the other adapters call it; I still need to confirm it. Behaviour should stay the same. A test should check three things: a null code gives an error naming code, a null message gives one naming message, and when both are null a single error names both.